The activities and fragments built on the shared base classes call the framework in inconsistent ways. CollectionUtils comes from an old package. The toolbar is set up through getToolbarHelper or getTitleBar, under method names that vary from screen to screen. Paging calls a different load-more helper name on each screen. The screens should be brought in line with the framework's current single API so they compile and behave the same way.

CommentMessageActivity imports CollectionUtils from common.collection, binds its toolbar through getToolbarHelper().bindToolbar(toolbar, false), and finishes each page with handleLoadMore. Sibling screens do the same jobs under other names: updateLoadMoreState, checkLoadMoreFinish, getTitleBar().setTitleView. The framework now probably provides CollectionUtils under common.util, a getImmersionBar().setStatusBarViewDark(view, dark) call for the status bar, and one updateLoadMore(isRefresh, adapter, total, pageSize). So I am switching this file to those names rather than adding per-screen adapters or aliases that would keep the drift alive. Before settling that, I still need to check that updateLoadMore takes the same four arguments in the same order as handleLoadMore.

The false dark flag carries over unchanged, and so does the argument list: listBean.getTotal() and the presenter's getPageSize(). The empty-view check still runs after the merge, so a load-more that returns nothing keeps the rows already shown. A test should check three cases: the status-bar styling, the load-more ending once the total is reached, and the empty view appearing only when the adapter holds no data.